The service-booking list adapter, like several sibling list adapters, is declared against the raw BaseQuickAdapter. Its convert callback therefore receives an untyped holder and an Object item. Rows should instead be bound with the booking bean type and the AutoBaseHolder that the code already relies on, so that type mismatches are caught at compile time.

PetMarketAppointServiceListAdapter currently extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to AutoBaseHolder and PetAppointBean.DataBean before calling bindItem. A wrong item or holder type only shows up as a ClassCastException at runtime. I want to parameterize the class as BaseQuickAdapter<PetAppointBean.DataBean, AutoBaseHolder> and give convert those types directly. I'm doing the same across the other adapters that cast their holder to AutoBaseHolder: the registration list, the time-slot lists, the task lists, the dropdown, the reply pictures and the recommend list. That keeps them consistent.

The existing casts inside convert become redundant but harmless. I can leave them for now, since bindItem keeps its signature. With the holder type declared as AutoBaseHolder, the base adapter is probably meant to create that holder class. I still need to check how it does so, because that's what keeps the cast assumption true. Callers that set data or read items through this adapter may now need typed lists, so those spots still need a look. A UI test that loads a screen with these lists should confirm that rows bind without a ClassCastException.